BaseRenderer marks a RemoteConfigImageView as overridden by calling a Java-style setter, setOverriden(true). Now that the image view exposes this state as a Kotlin property, the renderer should use the property assignment directly, so that callers stay idiomatic and keep compiling.

When a cached image file exists on disk, or when the image loader reports onLoadingComplete, BaseRenderer first checks whether imageView is a RemoteConfigImageView. If so, it flags the view as overridden before handing the source to picasso with fit(). It does this by calling setOverriden(true). The view class is being reworked so that the flag is probably a Kotlin var named overriden. If it gains a custom setter or becomes a property backed by a field, the explicit setter call either turns into awkward Java-style usage or may stop resolving. Writing imageView.overriden = true reads cleanly, and the smart cast from the `is` check still applies.

The behaviour should not change: both branches set the flag before loading. The misspelt name "overriden" stays as it is, because renaming it would ripple into the view class. Other callers of setOverriden elsewhere probably need the same update, and Java callers, if there are any, still need a look. A test should check that after rendering, a RemoteConfigImageView reports overriden as true on both the cached path and the loaded path.